Links opened from system messages and "system.h5" push notifications always get the user's uid and token appended, whatever site they point to. Only links to the app's own API or web domain should carry them. Links to any other site should open exactly as sent.

Today SystemMessageActivity, SystemMessageV2Activity and UmengPushReceiver each build the final URL the same way. They check whether the link already contains "?" and then append uid and token with "&" or "?". Nothing checks the host, so every link gets the credentials. Because three call sites need the same decision, I am putting one host check in VestConfig, next to getDomain(), rather than copying a comparison into each caller. It parses the link with Uri and compares its host exactly with the hosts of getDomain() and the "webImBackUpDomain" preference. Each caller then starts from the unmodified link and appends only when the check passes.

Edge cases. A link whose host parses as null, such as a relative or malformed one, is not treated as own. An unset preference yields an empty string and a null host, so it matches nothing. The comparison is exact and case-sensitive, so subdomains do not count. Ports are ignored because only the host is compared.

Tests should pin down three things:
- An own-domain link still gets uid and token, with the right separator.
- A link to another host comes back unchanged.
- A link with no parsable host stays untouched.

Since Uri is an Android class, these tests probably need Robolectric or a device.